When a vehicle quotation includes the employer-liability clause, the quotation that comes back has lost it. The employer-liability flag and the employer's name and address should come back as they were sent. Otherwise callers show a quote without the clause they asked for.

In CpyToDataContractQuotation there are two paths that copy the returned copybook into a ContractData. One maps a plain quotation. The other also runs writeContractCpyToData with the incoming contract. Both call contractCpyToData and warningsCpyToData on the base class. Neither calls the base class's employer-liability mapping, contractClauseEmployerLiabilityCpyToData, so the clause and its employer are never filled on the returned contract. I don't want to put the copying into contractCpyToData itself, because other subclasses probably share it and may not expect the clause. So I'll call the existing base method explicitly in both paths, right after the general contract mapping and before warnings. In the write path that means after writeContractCpyToData, so the clause data isn't overwritten later.

The quotation test should send a vehicle contract with the employer-liability flag set to "true" and an employer with name, street number, box and city. It should then check that the quoted contract returns the same flag and the same four employer fields.